The calorie feature's view models and the widget use case take their repository as a type called `k90`, a name that says nothing about what it is. A descriptive type name is wanted, so the dependency is readable wherever it is injected or used.

Right now `CaloriesSearchActivityViewModel` imports `ir.tapsell.plus.k90` and takes `caloriesRepository: k90` in its constructor. The same holds for the other calorie view models, and `ActivityUseCase` casts the repository to `w90` to reach `getDailyCaloriesWithFoods`. Neither name tells a reader that it is the calorie counter repository and its implementation. I am renaming the interface to `CalorieCounterRepository` and the implementation to `CalorieCounterRepositoryImpl`. I am not adding a type alias or a wrapper, so the meaning lives in the type itself and the old names disappear.

This is a pure rename. No behaviour changes: the constructor parameters keep their names and visibility, and the LiveData fields stay the same. Every import and every usage has to move together, including the type declarations themselves and the dependency-injection wiring, which still needs a look. A clean compile is the main check. Existing view model tests should pass unchanged once they mock the renamed type.